If the user turns the phone while the "send GPS coordinates by SMS" dialog is waiting for a fix, the app cannot bring that dialog back when the screen is recreated. It probably crashes, or it loses the waiting dialog. The SMS with the coordinates is then never sent. This matters because the dialog is part of the SOS flow, and someone in trouble may well rotate the device while waiting. The waiting dialog should survive recreation, keep listening for GPS, and still send the SMS once a fix arrives. The SOS tests should cover this case.

The coordinates dialog, Sms_GPS_coordinates, is a DialogFragment. Its only constructor takes an Activity and stores it in a field. The dialog uses that reference for its work, so it is probably needed both for the location listener and for sending. This works when the SOS dialog creates the fragment directly. Recreation is different: the framework re-instantiates every shown fragment through a public no-argument constructor. This class has none, so restoring it fails. And even if it succeeded, the stored activity would be null, or would point at the destroyed instance.

The fix belongs in the fragment. I will add a public empty constructor so the framework can rebuild the dialog. I will also assign the activity field in onAttach, which runs both on first attach and on every re-attach after recreation. The existing constructor can stay for current callers. It sets the field early, and onAttach then overwrites it with the live activity. The alternative is to stop keeping the field and call getActivity() wherever it is needed. That is cleaner in principle, but it touches every use inside the class. Setting the field in onAttach keeps the rest of the class unchanged and always points at the current host.

There is an edge case. onAttach(Activity) is the older overload. I still need to confirm it is called with the support or platform Fragment this project uses, because otherwise the field stays null after restore. There is also the restored fragment's state. The coordinates string and the text views are rebuilt when the view is created again, so the dialog should show "searching" again and register for location updates again. I still need to check that the listener is registered in a lifecycle method that actually runs on restore, and not only in code reached from the constructor path.

The test, SosAndRulesTest, needs to be able to recreate the activity. Today startWithTelephony uses Robolectric.setupActivity and returns only the MainActivity, so the test has no handle for recreation. I will change it to build through Robolectric.buildActivity(...).setup(), click the SOS image on controller.get(), and return the ActivityController. The two tests that only need the activity, sosCancelClosesTheDialog and sosWithoutTelephonyOpensItsOwnScreen, will just call .get() on the result.

In sosDialogCallsAndSendsCoordinatesBySms, I keep the existing checks on the first, waiting dialog. It shows the gps_searching text, and pressing send before a fix leaves ShadowSmsManager with no last sent message. Then I call controller.recreate() and reassign activity from the controller. I look up the Sms_GPS_coordinates fragment again in the new activity and take its gps TextView. The rest of the test then works against the restored dialog: it builds the Location fix at latitude 52.9412 and goes on to its remaining checks, which probably deliver the fix and assert that the SMS is sent.

The test should pin down four things. The dialog is present again after recreation. It is a fresh instance bound to the new activity, since the test fetches it again instead of reusing the old reference. It still reacts to a GPS fix. And sending works through it. If the no-argument constructor were missing, recreate() would fail. If onAttach did not refresh the activity, sending would break after rotation. Either way the test would catch it.